Touch and refresh diagnostics in the refresh touch listener currently go through the logger's single undifferentiated log call, which has no level. These are developer-only traces and should sit at debug level, so release builds can silence them while real problems stay visible.

Right now the refresh touch listener checks `isEnabled()` on the logger. On `ACTION_DOWN` it calls `log()` with the raw touch coordinates, and when the touch lands on the refresh area it logs "Refresh touched" before calling `reloadFeed()`. The same single `log()` path is used across the app: the purge task, analytics sessions, message submission and login. That means routine traces can't be told apart from anything more important. I'm moving every one of these call sites to a debug level. Here that means guarding with `isDebugEnabled()` and calling `debug()`, so string concatenation is still skipped when debug output is off.

I'm keeping the guard rather than dropping it, because the coordinate message builds a string on every touch. I'm not changing any behaviour: the hit test, the `reloadFeed()` call and the touch consumption all stay as they are. The other files in the app need the same swap. The logger itself probably needs `debug` and `isDebugEnabled` added, and I should confirm that before relying on them. A test should pin down that no debug text is emitted when debug is disabled, and that refresh still triggers either way.